In CacheUtils, formatFileSize uses unclear local names: the parameter is called fileS and the megabyte value is just m. That makes the unit conversion chain hard to follow and maintain. Rename them to describe the units they hold, with output unchanged.

Right now formatFileSize takes a double named fileS and boxes it into a Double b. If b compares equal to zero, it returns "0B". Otherwise it divides by 1024 into kb, then kb by 1024 into m, then m by 1024 into gb, then gb into tb. At each step after the kilobyte check it formats the previous unit with BigDecimal to two places, rounding half up. The names kb, gb and tb already say their unit, but fileS and m break that pattern. A reader has to work out that fileS is a byte count and that m is megabytes, not metres or a multiplier.

I'm renaming fileS to bytes and m to mb, and updating every use: the Double.valueOf call, the kb division, the mb < 1 check, the gb division and the megabyte string. I'm leaving the "M" suffix, the zero and sub-kilobyte branches, and the rounding exactly as they are. This is a readability change only, so callers and results are unchanged. Renaming a Java parameter does not affect callers. A test should show the same strings as before at the 0, KB, MB and GB boundaries.